On the My Points screen, pulling down to refresh leaves the refresh indicator spinning after new data arrives. The layout also expects an activity reference it never receives. The spinner should stop once the refreshed points data comes in, as the other list screens should do.

Today MyPointsActivity inflates its binding and sets only lifecycleOwner. The layout probably declares an activity variable for click handlers, and that variable is never filled, so bindings that use it do nothing. I'll call setActivity(this@MyPointsActivity) in the same apply block so it is set before the layout is first bound. The observer for the first-page result hides loadingView, and its comment says this also happens for an empty result. Nothing calls finishRefresh on refreshLayout, so a pull-to-refresh never ends.

I'll put finishRefresh in that same observer, next to loadingView.gone(). That way an empty history also stops the spinner. The sibling screens (coupons, tokens, likes, favourites, vouchers) get the same treatment, plus finishLoadMore in their append observers. Here, more pages come through recordList, which still needs a look to decide whether it should call finishLoadMore too. A test should check that refreshing ends for empty and non-empty results, and that the activity variable is bound.